The app start-up test for the daily tip alarm is unreliable. It turns the alarm's elapsed-realtime trigger into a clock time using the NTP-corrected time and an elapsedRealtime reading taken at some other moment, so the 10:00 check depends on NTP state and timing. Preferences are also cached statically, so under Robolectric they can outlive the application instance they were built from. The test should check the alarm against one consistent clock snapshot and never see state left by an earlier test.

Right now the test takes whatever alarm `MainApp` scheduled during start-up and converts `alarm.triggerAtTime` into a calendar time as `NtpClock.getInstance().getCorrectedTime()` plus the trigger minus a fresh `SystemClock.elapsedRealtime()`. The corrected time carries whatever offset the NTP singleton holds, and the elapsed reading is not taken at the moment the alarm was set, so the derived hour and minute can drift away from 10:00. My plan: first assert that start-up did register a tip alarm, so that path is still covered. Then read `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` together, call `EverydayTipHelper.scheduleDailyTip()` again, and check the rescheduled alarm against that single snapshot. This drops the `NtpClock` import. I think the scheduler works from the device clock, but I still need to confirm that. The test should still pin down an interval of `INTERVAL_DAY`, a trigger at 10:00, and a time that is strictly after now and no more than one day ahead.

The preferences accessor `MMqIfDd` keeps a static `ksekXzH` built from the first application context it sees. Robolectric creates a new application for each test, so that cached instance carries over from an earlier one. Building a new wrapper on each call removes the stale state, and `synchronized` is then no longer needed because nothing shared is left to guard. I still need to check whether any caller depends on getting the same instance back, for example one that registers listeners on it.